Creating an output port mapping with an explicit id on a GUI primitive input port that references an output port can crash with a NullPointerException. The id-taking overloads of `newOutputPortMapping` hand the target to the id-less overload, then set the id on whatever comes back. When that call yields no mapping, the id step fails on a null object. Callers should instead get null back, the same result the id-less variant gives, so they can handle the "could not create" case without crashing. This applies to every target type that accepts an id.

Each id-taking `newOutputPortMapping(…, String id)` overload in `CGUIPrimitiveInputPortReferencingOutputPort` follows one pattern. It calls the matching single-argument `newOutputPortMapping(target)`, keeps the result in `obj`, and then runs `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))` before returning `obj`. There are many of these overloads, one per target type. The list runs from `ComplexVariableReferencingOutputPort` and `AttributeReferencingOutputPort` through the GUI port variants, the plain `OutputPort`, `InputPortReferencingOutputPort` and `VariableReferencingOutputPort`. All of them share the same body.

The problem is that the single-argument creator can return null. I haven't checked every creator body here. My inference is that a creator probably bails out when the target isn't acceptable or creation is refused, and returns null. The id variant then dereferences `obj` without checking it, so a null that the plain creator passes quietly becomes a NullPointerException once an id is involved. A caller that already handles null from the plain variant can't rely on the same contract from the id variant, which is inconsistent.

My fix is to return null straight away whenever `obj` is null, before `transact` runs. That makes the id variant behave like the one it wraps. A null from creation means no mapping exists, so there is nothing to give an id to. Returning null passes that on without inventing a new failure mode. I considered throwing an exception instead, but that would differ from the id-less method and force every caller to handle two signalling styles. Moving the null handling into the single-argument creators wouldn't help either, because null is their legitimate "nothing created" answer. The guard belongs at the point of dereference.

The guard has to be applied uniformly across every overload in this class. Missing even one target type would leave the crash in place for that type. Since the pattern is repeated verbatim, I'll go through each `newOutputPortMapping(…, String id)` method in turn. The non-null path is unchanged: the mapping is created, the id is set inside the same "SetId" transaction, and the same object is returned. The id argument itself isn't validated here. A null or duplicate id behaves exactly as before, because I'm only guarding the mapping object.

Other generated C-classes probably use the same `newX(target, id)` shape for other containment or edge types. Those likely need the same guard so behaviour stays consistent across the API. I'll look through the sibling classes in this package for the identical pattern and apply the fix wherever the id-less creator can return null. The generator that produces these classes probably needs a matching change too, otherwise the guard will be lost on regeneration. That still needs a look.

A test should create a situation where `newOutputPortMapping(target)` returns null for a given target. Then it should call `newOutputPortMapping(target, "someId")` and assert that it returns null and throws nothing. A second case should cover the normal path: with a valid target, the returned mapping is non-null and `EcoreUtil.getID` on it equals the supplied id. Exercising at least two different target-type overloads, such as the `OutputPort` one and one of the GUI variants, would catch a missed overload.